The game canvas still depends on the old screen manager, the old resource loader and the old screen-link type, while the scenes it builds (the splash screen and the planet scene) have moved to the newer screen-routing and image-scaling classes. The canvas has to follow so the project compiles against one set of types. The splash screen must still run first and hand over to the planet scene, which ends the chain. Key input must keep driving each frame.

At present the canvas keeps a ScreenManager4 and builds it from the midlet alone. It sets the screen size through ResourceLoader2.init, ends the chain with a null cast to ScreenLink, and drives each frame with updateScreen(keyStates). SplashScreen and PlanetScene now take a ScreenRouter in their constructors, so the canvas can no longer hand them its engine. I will switch the engine field and its creation to ScreenRouter, passing the midlet, the canvas itself and null. I still need to check what that third argument means. Screen size goes through ImageScaler.setScreenSize.

The per-frame call becomes tick(keyStates), still inside the synchronized flushFrame and still followed by flushGraphics. The null passed to setNextScreen keeps its cast, now to UiState, so the call still resolves to the intended overload. In tick(), Config.shutdown() stays first. The second call changes from getScreen().stop() to draw() on the router's currentScreen field. That is a different action from stop, so I need to confirm it is the right one for this shutdown path. A check should confirm three things: the splash screen is the first active screen, it hands over to PlanetScene with no screen after it, and each flushFrame passes the current key states through before graphics are flushed.